The pull-to-refresh imports in this bookshelf fragment point at short, inconsistent packages (api.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener) that other screens spell differently again. They should all resolve to the SmartRefreshLayout library's real classes so the screen compiles and behaves like the rest.

This fragment imports RefreshLayout from api and the two listeners from listener. Related screens use still other roots for the same types: refresh, refreshlistener, refreshlayout, and i1/k1 with names like f_2 and g_2. The types the code uses are clearly the SmartRefreshLayout API: RefreshLayout with setOnRefreshListener and setOnLoadMoreListener. So the fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, the same way across the related screens. I won't add a local alias or wrapper type. That would only add another layer of indirection over a library that already provides these interfaces.

In this file only the imports need to change, because the class names already match the library's. The method bodies probably already use onRefresh and onLoadMore with a RefreshLayout argument, but I still need to check that the overrides there match the library's signatures. Other screens need bigger edits: OnLoadMoreListener2 becomes OnLoadMoreListener, and the single-letter overrides become onRefresh and onLoadMore. The check is that the module compiles and that refresh and load-more still reach the presenter.